The loan account binding classes refer to the data binding library only through short, unclear type names such as `android.databinding.ab`, `j`, `k` and `v`. That makes them hard to read and review, and they do not line up with the library's public API that the rest of the app is written against. Each of these references should use the library's real public types instead: the base binding class, the included-layouts holder, the binding component, the utility entry points and observable fields. The bindings' behaviour must stay exactly as it is today.

Today `AccountLoanContentBinding` extends `android.databinding.ab` and declares `sIncludes` as `ab.b`. Its constructor and the `inflate`/`bind` overloads take an `android.databinding.j`, and it gets the default component and does inflation through two static methods, both named `k.a`. The loan observable is typed as `android.databinding.v<LoanMo>` in three places: the cast in the field-change dispatcher, the `onChangeLoan` parameter, and the local `viewModelLoans` in the rebind method. None of these names says what it is. A reader has to know from somewhere else that `ab` is the base binding class and that `v` is an observable field.

The need is readability and consistency with the public data binding API. Going by how each name is used, the mapping is clear. The superclass that takes a component, a root and an observed-field count is `ViewDataBinding`. Its nested `b`, which is built with a slot count and given include descriptors, is `ViewDataBinding.IncludedLayouts`. `j` is `DataBindingComponent`. The no-argument `k.a()` is `DataBindingUtil.getDefaultComponent()`. The five-argument `k.a(inflater, layout, root, attachToRoot, component)` is `DataBindingUtil.inflate`. `v<T>` is `ObservableField<T>`. `AccountBottomBinding` also imports `w`, which maps to `ObservableList`.

I'm writing the fully qualified names out in place, not adding imports to this file. That matches how the file already refers to these types (`android.databinding.ab`, `android.databinding.v<...>`), so the edits stay one-for-one and easy to check. `AccountBottomBinding` does it the other way, with imports and short names, because it already imported `ab`, `j`, `k`, `v` and `w`. So there I only swap the import lines and the simple names. I won't restructure either file, because the goal is renaming, not reshaping.

Some edge cases need care. The two `k.a` overloads resolve to different methods, so each call site has to go to the right one by its argument count. The public `inflate` and `bind` signatures change their parameter type from `j` to `DataBindingComponent`. Any callers that pass a component explicitly probably need updating, or they will stop compiling. The overrides and inherited calls that are still named `a`, such as the field-change dispatcher, the `a(bindingComponent, root, 4, ...)` view-mapping call and `sIncludes.a(...)` in the detail binding, are not renamed here. I still need to check that they match the methods on the superclass, now that it is the real `ViewDataBinding`. The item binding type `ajq` is left alone in this file too.

The same renaming has to happen in `AccountLoanHeadBinding`, `AccountLoanDetailActBinding` and `AccountBottomBinding`, and in the other binding classes that use the same short names. Leaving one binding on the old names would just move the inconsistency somewhere else. Other code that calls these static `inflate`/`bind` methods with a component, or that holds these observables under the old types, probably needs the same update.

There is no behaviour change to test, so compiling is the main check. Beyond that, a test should inflate `account_loan_content` through each `inflate` overload and through `bind`, and confirm it gets an `AccountLoanContentBinding`. It should confirm that `bind` still throws for a view whose tag is not `layout/account_loan_content_0`. It should also set a `LoanMo` on the view model's `ObservableField` and check that the title and borrow list refresh. That last check covers the local field at slot 0 that the constructor's count of 1 reserves.